The ad parameter helper still uses the old AdStatus entity and the old config accessor, so it no longer fits the shared ad API that the rest of the ad code is moving to. It also chooses what to do with a status by its ordinal position, which breaks silently when the enum's order changes. Status handling should follow the named states, and the placement check should read the current configuration.

At present applyStatus takes an AdStatus from the apiimpl entity package and switches on status.ordinal. It treats 3 as load success, 5 as opened and 8 as closed, and does nothing for any other value. The trouble is that the rest of the ad code is moving to the AdStatus under com.vellafen.api.biz.ad.entity.ad. In StatusCallback the old ordinals already meant something else: 5 grouped with load, 3 with close. So the numbers in this helper probably no longer match the states its comment describes. I'll switch on the enum constants themselves: LOAD_SUCCESS calls setStatusLoadSuccess, SHOW_SUCCESS calls setStatusOpened, CLOSE calls setStatusClosed, and everything else stays a no-op. Matching on constants keeps the mapping correct no matter how the enum is ordered. Keeping the ordinals with updated numbers would just leave the same trap in place.

isPlacementEnabled calls NativeAdBuilder.instance().getPositions(). AdLoader is moving to a viewBinder property, so I'll read NativeAdBuilder.instance.viewBinder instead and keep the null-safe hasType check, which returns false when nothing is bound. I'm also dropping the ad.loader.log.info import. I still need to confirm that NativeAdLabel.instance.info resolves without it. A test should check that each of the three statuses triggers exactly its matching setter and that other statuses trigger none. It should also check that isPlacementEnabled returns false when viewBinder is null.